The dice-rolling animation callback no longer compiles against the reworked game screen. It still reads a `waiting` flag, a per-screen `scale`, a `gameState` object and a `context.controller` scheduler, and the screen no longer carries any of these. The callback should take its state flag from the screen and its display scale, random source, game speed and task scheduling from the shared application objects that the rest of the UI now uses. The dice should look and time exactly as before: the same frames, shadows, dirty areas and delay before the roll-finished callback.

The callback clears `dieTask` on every tick and only does work when the owner's flag is set. It restores the saved dirty area if one exists. For each of the two dice it works out an eye position from `dieX`/`dieY`, stored in tenths of a scale unit. It picks a face, which is the real result on the last frame and a random one on earlier frames. It draws a large or small die plus a dimmed shadow offset by one scale unit, and invalidates the covered rectangle. At the end it either schedules itself again with `dieTimer` or, once `dieFrames` goes negative, schedules `dieDoneCallback` after `gameSpeed * 300 + 200`.

The screen has been reshaped, and every one of those outside reads now points at a member that is gone. The screen exposes a `paused` boolean in place of `waiting`. It has no `scale`, `gameState` or `context` field. It holds only an `app` reference, passed in its constructor. Other widgets that changed alongside it, such as `ChoiceMenu` and `ScoreDeltaRenderer`, already read scale from `app.activityTracker.scale`, game data from `app.gameController`, and schedule through `app.lifecycleManager.scheduleTask`. So I am not inventing a new route. I am following the one the code base has settled on.

I could add forwarding fields or getters on the screen (`scale`, `gameState`) so this callback stays untouched. That would reintroduce exactly the per-screen copies the rework removed, and it would drift from how sibling renderers reach the same values. Going through `owner.app` keeps a single source for scale, random and speed. The expressions get long, because `this.owner.app.activityTracker.scale` appears many times. A local variable would shorten them, but I'll keep each read in place so the arithmetic is identical to what it was.

The details that must not move are the ones that set what appears on screen. Eye positions are still `die * scale / 10`, and the shadow still sits `scale` to the right and below. The invalidated rectangle still grows by `scale` on both axes so the shadow is repainted. Frame choice still turns on odd and even frames, and the last frame still maps the 1..6 result to index 0..5. The random face must still come from `nextInt(6)` on the controller's generator. Using the shared generator also keeps face picks in the same sequence as other random draws. The end delay formula and the `false` repeat argument on both `scheduleTask` calls stay as they are, and `dieEndTask` and `dieTask` are still stored on the owner so they can be cancelled.

One thing to check is the flag itself. The comment above the check still talks about "waiting", while the condition will read `paused`. I need to confirm that `paused` carries the meaning the animation expects, true while the dice should keep animating, and not the inverse. If it is the inverse the dice would never draw. I will also fix the comment wording so it names the flag actually tested. Beyond this file, anything else still touching the removed screen members probably needs the same treatment, and `scheduleTask` on `lifecycleManager` needs its signature checked against the `(callback, delay, repeat)` form used here.

A test should drive the callback through a full roll. It should check that `dieTask` is rescheduled while `dieFrames >= 0`. It should check that `dieEndTask` is scheduled with `gameSpeed * 300 + 200` once frames run out. It should check that the final frame draws the faces for `dieResult1`/`dieResult2`. At a scale above 1 it should check that the invalidated rectangles include the one-unit shadow offset. It should also confirm nothing is drawn or scheduled when the flag is off.